The video player screen compiles, but it carries a class-wide suppression annotation that hides static-access warnings. Under it, constants such as the music stream type are read through an `AudioManager` instance, and there are several smaller lint complaints: a boolean ternary that returns its own condition, an unused `File` local in the delete dialog, and fully qualified class names written inline. I want the class warning-free without the blanket suppression, so real problems surface in the IDE and in lint. Playback, brightness, volume, permission and delete behaviour must stay exactly as it is.

The class `VideoPlayerActivity` is annotated with `@SuppressWarnings("static-access")`. That annotation exists because the volume code reads `audioManager.STREAM_MUSIC`, a static constant, through the instance field. This happens where `maxVolume` is computed from `getStreamMaxVolume` and in both places where a swipe calls `setStreamVolume`. The annotation covers the whole class, so it would also hide any new static-access mistake anywhere in the activity. The right fix is to remove the cause, not to keep muting it. Each of those three call sites should reference `AudioManager.STREAM_MUSIC` on the class, and then the suppression can go.

While I'm in this class I also want to clear the other warnings the IDE raises, because they sit in the same flow. In the write-settings permission check, `permissionCheck == PackageManager.PERMISSION_GRANTED ? true : false` is just the comparison itself, so I assign the comparison directly. The intent for the settings screen spells out `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` in full. I'd use the short `Settings` name, but first I need to confirm that the file's imports resolve `Settings` to `android.provider.Settings` and not some other class with the same simple name. The same applies to the track selector in `initializePlayer`, which is written as `com.google.android.exoplayer2.trackselection.DefaultTrackSelector`. I'll import `DefaultTrackSelector` alongside the existing `TrackSelectionArray` import and use the simple name. I still need to check that no other import in the file clashes with that name.

In the delete confirmation callback, `File file = new File(filePath)` is never used. The deletion goes through the content resolver with a URI built from `videoId`, and constructing a `File` touches nothing on disk, so dropping the local changes nothing. The `File` import and `filePath` are probably still used elsewhere in the class, so I'll leave them unless the compiler reports them unused afterward.

Two more spots are purely cosmetic. The brightness seek bar computes `progress / (float) 100`. Writing `progress / 100f` gives the same float division and the same value for every progress, so `lp.screenBrightness` and `dialogBrightness` get identical results. The touch listener stores `(int) motionEvent.getX()` in a temporary `x` and then copies it into `touchX`. Assigning directly is equivalent and removes a one-use local.

I'm choosing targeted source fixes over a narrower suppression, for example moving the annotation onto the single method that needs it. The offending expressions are trivial to correct, and a method-level suppression would still keep hiding future issues in that method. I'm deliberately leaving logic such as the volume step arithmetic, the seek handling and the dialog flows alone. Mixing behavioural changes into a warning cleanup would make it harder to review.

Every edit here should be behaviour-preserving, so verification is mostly about confirming nothing moved. The build must pass without the suppression, and lint should no longer report static access, the redundant conditional or the unused variable in this class. On a device I'd check a few things. The volume swipe up and down still changes the music stream and updates `controlPercentText` and `volumeSeekBar` as before. The brightness dialog still maps 0–100 onto window brightness. Denying write-settings still opens the system screen with request code 111. Deleting a video still removes it through the `MediaStore` URI and shows the "Video Deleted" toast.